The shared sort comparator still orders several lists by the old shapes of our model classes. Passengers are sorted by a bare name field and a "primary" field. Ride propositions use the old deeplink class and its rank. Proposition sets and requirement categories use fields that have been renamed or repurposed, and bookings are sorted by a generic date. Now that the models have changed, these lists need to sort by what users expect: passengers by full name with the primary passenger first, propositions by departure time, proposition sets by their date, requirement categories by position, and bookings by pickup time.

SortComparator is one switch on sortKey, and many cases cast both arguments to a model type and compare one field through JsonUtils.compareValues, though cases such as 5, 7, 21 and 23 do not. Several cases point at fields from the old model shapes. Cases 0 and 10 compare Passenger.name. Cases 9 and 14 compare the negated Passenger.primary, so primary passengers sort first. Case 1 casts to links.Deeplink and compares getRank(). Case 6 compares PropositionSet.position. Cases 8, 11, 12 and 13 compare RequirementCategory.rank. Case 22 compares Booking.date, passed through android.support.v4.media.session.b_2.S. The models have moved on, so these references either no longer resolve or no longer give the order the screens want.

Deeplink now lives in app.common, and the new home and results code passes app.common.Deeplink around as the selected proposition. A list of trips reads best in time order, so I sort on getDepartureTime() rather than keep a rank. PropositionSet now carries a date, which the home code reads as the list's title through the label extension, so the sets follow the calendar. For passengers I compare getFullName() rather than a single name field. That probably means first and last names are combined before comparing, so I want to check how getFullName builds its string and whether it can return null. For the primary flag I keep the negation and only rename to isPrimary, because false-before-true ordering still has to put primary passengers first, as the comment says. RequirementCategory's ordering field is now position. For Booking I switch to pickupTime but keep the b_2.S wrapper around it, since that conversion probably normalises the value to something comparable. I still need to confirm that pickupTime has the type S accepts.

I could have renamed the model fields back to suit the comparator, but the other callers already use the new names, so the comparator is what should follow. I am also leaving the duplicate cases alone: 0 and 10 stay identical, and so do 11 through 13. Callers pick a sortKey by number, and merging or renumbering cases would silently change what an existing key means. Cases 2, 5, 7, 15, 21 and 23 are not about these models, so I leave them as they are, including case 2's rule that a null flag counts as true.

Nulls are the main edge case. Departure times, pickup times and full names can be missing, so how compareValues treats a null decides whether those items land first, land last or throw. I need to look at it before relying on it. Ties matter too: passengers sharing a full name or propositions leaving at the same minute keep whatever order the sort gives equal elements, so I should not assume more than the sort algorithm guarantees.

Tests should cover each changed key. Passengers should come out alphabetical by full name, and the primary passenger should be first under keys 9 and 14. Deeplinks should be in departure order under key 1, proposition sets in date order under key 6, and requirement categories by position under keys 8, 11, 12 and 13. Bookings should be by pickup time under key 22, with at least one null value in each sorted field so the ordering of missing values is fixed.